The version-check endpoint in the rdap boot controller looks up the app version with its own hard-coded property key, separate from the rdam boot controller's. The two copies can drift apart. Both controllers should report the version from one shared key definition, with the reported value unchanged.

In the rdap BootController, the /rda/checkme handler fills LoginStatusVo's appVersion by calling buildProperties.get with the literal "app.version". The rdam BootController handles the same endpoint and is moving to a named KEY_APP_VERSION, and to RdaConst messages for its shutdown replies. If only one side changes, a later rename of the build property would break one endpoint quietly.

I will reuse the rdam constant through a static import of com.miberio.vzm.rdam.controller.BootController.KEY_APP_VERSION instead of declaring another constant here. Both classes are named BootController, so I import the member rather than the class to avoid a name clash. I still need to check that KEY_APP_VERSION is declared public static in the rdam controller and holds "app.version". Otherwise the rdap endpoint would return null or a different value. A test should call /rda/checkme and confirm that appVersion matches the build property value, including when no token is sent.